The sign calendar screen's presenter, which fetches the day and month sign-in info, does not work against the OkHttp and RxJava libraries the app builds with. It calls methods on MediaType and on its composite of disposables whose one-letter names are unclear and probably do not exist there. The day and month requests should go out as JSON bodies with a UTF-8 content type, and leaving the screen should cancel any request still pending. The other sign-in and appeal presenters have the same fault and need the same fix.

Both request methods in SignCalendarPresenter, for the day and for the month, build a JSON object and turn it into a RequestBody through MediaType.d. They subscribe a ResponseObserver through SchedulerUtil.ioToMainTransformer() and then register it with disposables.b. On detach the presenter calls disposables.dispose() and then disposables.d(). None of these one-letter names match the public API. MediaType.parse builds the media type, and add and clear are the composite's methods, so the calls probably do not resolve against the library versions the project uses.

I will switch each call to its public counterpart and keep the rest as it is: d becomes parse, b becomes add, and the second d in detach becomes clear. The media type strings, the JSON content and the dispose-then-clear order in detach all stay the same. Calling clear after dispose probably does nothing, but I am keeping both calls so the behaviour does not change. The view is still set to null afterwards.

The same calls appear in SignPresenter and AppealPresenter, and they need the same edits. AppealPresenter also uses MultipartBody.f, which should be MultipartBody.FORM. Its explicit type arguments on ioToMainTransformer can probably go, since the compiler can infer them. Other presenters may have the same pattern and still need a look. For tests, a flow like outdoor sign-in should run end to end against the fake server and store the record. For this presenter specifically, a test should check that the day and month requests reach the server with the JSON body, and that detach cancels a request still in flight so the view gets no callback.